MovieInfoFragment reaches the database layer through the unclear names io.realm.x_2 and io.realm.d_2. It also keeps an unused local that reads x_2.z. The code should use the standard Realm API names so it is readable and matches the rest of the app, with unchanged behaviour.

Right now MovieInfoFragment imports io.realm.x_2 and, just before it loads the stream icon, reads x_2.z into a local called realmState that is never used. The context passed to com.bumptech.glide.c_2.t comes from io.realm.d_2.u. Other fragments such as SeriesDetailsFragment and CatchUpFragment are moving to the named Realm API (Realm, where, equalTo, findFirst), so this fragment should move with them. I am swapping the import for io.realm.Realm, getting the context from Realm.getApplicationContext(), and deleting the dead realmState local.

Besides the context passed to glide, the behaviour I need to keep is the static read of x_2.z. It is probably there just to make sure the class is initialized, and calling Realm.getApplicationContext() should trigger that initialization anyway. I still need to confirm that getApplicationContext returns the same object that d_2.u held. A test should check that the icon image still loads with the same placeholder, size and corner arguments (180, 320, 8). Apart from its context argument, the glide call itself stays as it is.